The tutorial screen's code names its support-library classes and methods with opaque short names such as `m`, `r`, `w`, `ab`, `ViewPager.f`, `a()`, `b()` and `g()`, not the documented ones. It is very hard to read, and it probably does not build against the published support library. The tutorial pager should use the standard Fragment, FragmentManager, pager-adapter and page-change-listener API. Its behaviour must stay exactly the same: six pages, the activity finishes once the pager comes to rest on the last page, and the detector values are adjusted per selected page. The tutorial fragment class needs the same treatment.

Today the activity builds a pager adapter typed as `ab` and registers a `ViewPager.f` listener through `pager.a(...)`. That listener has three callbacks with unclear names. `a(int state)` arms a finish flag when the state equals a bare 0 and the selected page is `adapter.b() - 1`. The three-argument `a(...)` logs the pixel offset and finishes the activity once the flag is armed and the position is the last index. `b(int position)` records the selected page and sets detector values. The inner adapter extends `w` and takes an `r`. It returns an `m` from `a(int)`, attaching a Bundle through `frag.g(data)`. It reports 6 from `b()` and a title from `b(int)`. None of these names tell the reader what they do, and I expect they won't resolve against the real support artifacts.

The fix is a faithful rename onto the public API, with no change in logic. `m` becomes `Fragment`, `r` becomes `FragmentManager` and `w` becomes `FragmentPagerAdapter`. The adapter variable becomes a `PagerAdapter`. On the adapter, `a(int)` becomes `getItem`, `b()` becomes `getCount`, `b(int)` becomes `getPageTitle` and `g` becomes `setArguments`. On the listener, the state callback becomes `onPageScrollStateChanged`, the three-argument one `onPageScrolled` and the position one `onPageSelected`. I tell the two `a` overloads apart by their parameter lists, and I tell `b(int)` from `b()` by arity. I register the listener with `addOnPageChangeListener`, not a setter, so other listeners such as the page indicator are not displaced. I replace the literal 0 with `ViewPager.SCROLL_STATE_IDLE`, which has the same value but says "at rest". I update the comment to match.

I considered keeping the short names and adding comments. That would leave the code tied to names I can't rely on, and readers would still have to translate every call, so a rename is the better choice. The behaviour that must survive is subtle. `selectedPage` starts at -1, so the finish rule cannot fire before any selection. The flag is cleared before `finish()` runs, so the activity finishes once. Arming happens only when the pager is idle on index 5, and firing happens on the next scroll callback at position 5. The count stays at 6, each fragment still gets its index under "p", and the log line stays as it is.

`TutorialFragment` must extend the standard `Fragment` as well, or `getItem` won't type-check. Other classes probably use the same short names. They need a look, along with the build's support-library dependency.

A test should pin down several things. Swiping to the last page and letting it settle finishes the activity exactly once. Passing through index 5 without settling does not finish it. `getCount` is 6, and `getItem(i)` returns a `TutorialFragment` whose arguments hold `i` under "p". Selecting page 2 with a multiplier of 1.5 gives detector 1 a value of 975.